The pinned-section list adapter doesn't build against the current application class. It imports MyApplication from a package it no longer lives in, and it calls the shared image loader through a method named `a`, which is unclear. Card rows and hot rows should load their images through the loader's normal display call again, so the list screen compiles and shows product images.

Right now PinnedSectionAdapter imports com.system.xm.MyApplication. In getView, both the card branch and the hot branch (case 2) pass items.get(position).img and the holder's image view to MyApplication.imageLoader.a. The application class is probably in com.system.xmqb now, since sibling adapters import it from there. The loader's display method is displayImage, taking a URL and an ImageView with optional display options. So the import should point at com.system.xmqb, and both calls should become displayImage with the same two arguments. I don't need options here because the old calls passed none. I'm leaving the bind-time and click-time behaviour around position alone.

The same mismatch probably runs through the other adapters, such as MixedListAdapter, FastListAdapter, LoanListAdapter and the search and history adapters, so they get the same fix. The remaining com.system.xm imports (LoginActivity, WebViewActivity, AppState) still need a look to confirm they resolve. A test should confirm the module compiles, and that card and hot rows each request their item's img URL into the right holder image.